The weekday header adapter in the date picker gets its calendar from a local-time source, while the rest of the picker copy works in UTC. Weekday positions could then be misread around daylight-saving changes. The adapter also depends on local holder classes for its layout and string IDs, where the Material library's own resources are wanted. Its calendar should be UTC, like CalendarMonth's, and its resources should come from the Material library.

Right now WeekDayAdapter builds its shared `calendar` with CalendarUtils.getCalendar(). It derives `daysInWeek` and `firstDayOfWeek` from that calendar, then moves it to each position's day before reading the display names. The helper's zone probably isn't UTC, so this one class doesn't match the UTC arithmetic that CalendarMonth uses. I'll switch it to CalendarHelper.newCalendar(), which returns a UTC calendar cleared to the epoch. That is enough here because the adapter sets the day field itself each time. I'm not using copyOf or currentCalendar, since no particular instant or today's date is needed. The cleared calendar's first day of week still depends on the default locale, which I assume is fine, but the week-start behaviour deserves a look.

The inflate call and the content-description string currently use LayoutIds.dayOfWeekLabel and StringIds.dayOfWeekDescription. I'll point them at com.google.android.material.R: R.layout.mtrl_calendar_day_of_week and R.string.mtrl_picker_day_of_week_column_header. Any other use of those holder classes still needs checking. A test should check that the header shows the expected narrow or short names, in order, starting at firstDayOfWeek, under a default time zone that observes daylight saving. It should also check that the content description includes the long day name.